When Android restores an activity in a fresh process, Delegator.onCreate gets a non-null savedInstanceState but has no context left from an earlier onCreate, so recreation breaks. Such an activity should start afresh. Client init failures also vanish silently and should be logged so they can be diagnosed.

Delegator.onCreate calls onRecreate whenever savedInstanceState is non-null. This runs before initContext, on the assumption that the context and listener survive from an earlier onCreate on the same instance. After process death, Android still passes a saved bundle, but the new Delegator has a null context, so onRecreate works with state that does not exist. I will guard the call so it also requires a non-null context. A restored bundle in a new process then falls through to normal initialisation, and the activity starts afresh instead of trying to resume. I am not trying to rebuild state from the bundle here, because the flow state lives in the context and listener, not in the bundle.

Separately, the catch around the ClientInitAction execution is empty. I will log the com.solsalor.shared.Error with Log.w and TAG, keeping the behaviour that the client flow still starts. I also need to confirm that TAG exists in this class. The state machine and the worker listener get the same kind of logging, so failures stop disappearing.

A test should cover a bundle-with-null-context onCreate that does not call onRecreate, and a second onCreate on the same instance that still does.